The preview/sample singleton for the re-login dialog (G04InfoRequestFailureReLoginDialog) no longer compiles. It calls the dialog with old parameter names, and it builds its lambda through Compose runtime internals with a hand-written key and changed-flags. Rework it so it renders the same fixed message and "OK" button against the dialog's current signature, using ordinary composable code, consistent with the other init dialogs.

Today the object, named with a backtick and a dollar sign, holds a mutable `lambda_1` typed as `(Composer, Int) -> Unit`. It is created with `composableLambdaInstance` under a fixed key. Inside, it checks the changed bits against `composer.skipping`, calls `skipToGroupEnd`, and passes `composer`, `28086` and `0` to `G04InfoRequestFailureReLoginDialog` by hand. It also uses `message`, `positiveText`, `onClickPositive`, `onClickSub` and a boolean `onDismissRequest`. The sibling dialogs (DisabledAccount, InformationRequestError, NoStoreAvailable, GetAddressFailure, G03) are moving to `onPressBackKey`, `onClick` and `shouldPlayAnimation`, and the G04 ones also to `dialogMessage`-style message names and `buttonText`. This call probably breaks against the new signature, and the hand-passed flags would be wrong anyway.

I'll make `lambda_1` a plain `val` typed `@Composable () -> Unit`. It calls the dialog with named arguments and lets the compiler do the skipping and group keys, so the manual key, the `Composer` import and the cast go away. I'll also drop the dollar sign from the object name to match the siblings. Anything that refers to the old name needs a look. The Japanese message and "OK" text stay exactly as they are, the callbacks stay no-ops, and `shouldPlayAnimation` is false. Removing the fixed key means the key the doc comment talks about is no longer written by hand, so that comment should be reconsidered. A quick check: the preview should compile, and it should show the same text and button without animation.